The content editor screen doesn't build. Its permission request, the event stream that shows the EldaDex dialog, the fragment transaction and the navigation lookup all call methods with unclear one- or two-letter names that don't exist on the libraries. Some imports and the editor graph's resource reference also point at things that can't be resolved. I want the activity to compile against the real APIs and behave as its comments describe. The editor graph should be set only when every requested permission is granted, and the activity should close otherwise. The dialog should be added on the main thread, and only once.

Today the activity requests camera, audio and storage permissions through `rxPermissions.a(...)`, reacts with `.o { }`, reads the outcome through `it.b` and starts everything with `.z()`. The EldaDex stream is built with `eldaDex.observe(this).x(...)`, and the dialog transaction ends in `.f()`. None of these names says what it does. I read them as the ordinary operations the surrounding comments describe: request the permissions as one combined result, run a side effect per emission, test whether access was granted, subscribe, switch to the main thread, and commit. The matching real names are `requestEachCombined`, `doOnNext`, `granted`, `subscribe`, `observeOn` and `commit`. The fragments changing alongside move to `toObservable(this)`, `observeOn`, `doOnNext` and `subscribe` in the same shape, so I follow them rather than inventing wrappers.

`requestEachCombined` matters for behaviour, not just naming. It emits one combined permission whose `granted` is true only when all four are granted. That matches the comment saying the graph is set only when all requested permissions are granted, and that otherwise the activity finishes before any editor screen exists. Asking for each permission separately would emit several times and could call `finish()` on the first denial, or set the graph more than once.

For navigation I use `Navigation.findNavController(activity, id)` instead of the Kotlin extension. The extension import probably doesn't resolve in this module, but that still needs a look. Inside the `doOnNext` lambda I pass `this@ContentEditorActivity` explicitly so the receiver is unambiguous next to the `apply` block. The graph reference changes to `R.xml.fragment_nav_editor`, which is probably where that resource is generated; I'll check the resource actually exists there. Two imports currently point at types that don't resolve. I alias `app.event.content.ContentEndType` as `UploadEventReferrerChannel` and `EditorFragmentType` as `EditorType`, so the rest of the file keeps its existing names without touching every use site. Whether those aliased types really have the members this file uses still needs checking.

Edge cases follow what the comments state. A missing `key_video_uri` is still put into the graph arguments as null. `creation_mode` still defaults to true when the intent or extra is missing. A new dialog is still built for every event, but it is only added when no fragment tagged "eldadex" exists. Using `commit` means a push arriving after state is saved could throw, so that timing is worth a look.

A test should pin down four things. With all four permissions granted, the graph is set with both arguments. With any one denied, the activity finishes and no graph is set. Repeated EldaDex events add a single dialog under the "eldadex" tag. Back press still resolves the current destination through the same nav host.